The HTTP client contract and its fallback implementation use unclear type names (`b_2`, `s`, `com.bytedance.retrofit2.b_2`) for headers, interceptors and calls. The rest of the networking code uses the readable retrofit and okhttp types, so these layers no longer line up. Callers such as `RetrofitApiClient` also need form-encoded POST and HEAD requests, which the contract does not offer. I want the client contract and `NoOpHttpClient` to use the same header, interceptor and call types as everything else. The contract should also cover form posts and HEAD, so the networking code builds and reads consistently.

`NoOpHttpClient` implements `HttpClient` and is the fallback that reports itself unavailable. Every method throws a RuntimeException with the message "Not Implemented", even though most declare IOException. Its signatures use `List<b_2>` for extra headers or queries and `List<s>` for app interceptors. `getCall` returns `com.bytedance.retrofit2.b_2<String>`. Meanwhile `RetrofitApiClient` already imports `com.bytedance.retrofit2.client.Header` and builds header lists with `NetworkErrorHelper.toHeaders`. It also calls `httpClient.get` with four arguments and `httpClient.post`. Neither signature exists on the interface, so the pieces disagree.

The fix is to move the interface, the no-op client and the TTNet retrofit interface onto one vocabulary. Headers become `Header`, the okhttp interceptor becomes `Interceptor`, and the call type becomes `Call`. The retrofit annotations in `IHttpInterfaceForTTNet` become `GET`, `Url`, `HeaderMap`, `HeaderList` and so on. I could instead rewrite `RetrofitApiClient` to use the unclear names. But those names carry no meaning, and the caller's imports already show where things should converge. So I update the frame package to match the caller.

Rather than invent the missing `get` and `post` overloads, I point `RetrofitApiClient` at existing methods. The four-argument get becomes `getWithInterceptors(url, null, extList, null)`. The post becomes `postText(url, postData, null, headers)`, passing null for the header map. I still need to check that the real TTNet-backed implementation accepts null there. Form posts and HEAD are genuinely new needs, so I add `postForm(url, params)` and `head(url)` to `HttpClient`, declared to throw Exception. `NoOpHttpClient` must implement both, throwing the same "Not Implemented" RuntimeException and narrowing the throws clause to IOException as its other methods do. Any other `HttpClient` implementations in the project will also need `postForm` and `head`. I still need to find them, and the unshown files are probably where that happens.

Some details must survive the change. `NoOpHttpClient` names some parameters `extraQueries` while the interface says `extraHeaders`. Binding is positional, so only types matter, and the interface comment documents this. `getCall` in `RetrofitApiClient` can still return null when TTNet is not used, and its return type becomes `Call<String>`. A test should check that every `NoOpHttpClient` method throws RuntimeException with "Not Implemented", including `postForm` and `head`, rather than IOException. It should also check that `RetrofitApiClient`'s get and post paths reach `getWithInterceptors` and `postText` on a stubbed `HttpClient` with the expected arguments.